The pack has no end-to-end test that sends a clip through its encoder and RTP multiplexer to an RTPManager on 127.0.0.1 and decodes what a second manager receives. A new test in the multiplexer package needs the existing decoder test helpers, but they are package-private today.

In NativeDecoderTest, waitFor polls a Processor until it reaches a state, sleeping 50 ms up to 200 times, and then asserts that state. assertClose checks that each of the three colour bytes is within 24 of the expected value. Both are package-private statics, so only tests in the codec.video package can use them. The new RTPSyncBufferMuxTest lives in com.garmerel.media.multiplexer. It has to wait for a Processor to reach Configured and then Realized, and it probably compares decoded pixels the same way. NativeDecoderRtpTest's open and feed have the same access problem.

I could copy these helpers into the new test. I prefer to make them public, because copies of the polling and tolerance logic would drift apart. Their behaviour stays the same; only the access modifier changes, so no existing caller is affected. The multiplexer test then covers the real round trip: the format it receives and the pictures it decodes.